The reset-password click handler does not compile against the current types. Its local repository is typed as ConfigHolder, and it subscribes with an unclear method I and a MemberInjectorAdapter. The reset request should be sent through the actual item repository, and its result should reach the observer that shows the success dialog or restores the form.

Today ActionClickListener2 shows the loader, hides the reset form, and reads activity.viewModel.repository into a ConfigHolder. It then calls remoteRepository.resetPassword(newPass, newPassConfirm, code2Change, email).I(new MemberInjectorAdapter(result)) and observes result with ResultCallbackDispatcher kind 0. The view model's repository is probably now an app.catalog.ItemManager, as it is in the sibling ClickActionHandler. That means the ConfigHolder type no longer matches, and the unclear I method and adapter do not belong to the reactive call chain.

I want to mirror ClickActionHandler. I'll type the local as app.catalog.ItemManager and use the standard subscribe with a StatusCallback that posts into result. The result handling stays as it is, with the same LiveData and the same dispatcher.

Two things still need a look. StatusCallback has to accept this LiveData, since here it is declared as LiveData rather than MutableLiveData. The resetPassword return type has to take that callback. A test should check that a success and a failure each reach ResultCallbackDispatcher, so the dialog shows on success and the form comes back on failure.